ContentInfo.getImages still depends on a project-local string-splitting helper, runtime.text.StringSplitter, which is being dropped in favour of the Kotlin standard library. The method should split the images string with the standard library's split while returning the same list of image URLs.

Today getImages returns an empty list when images is empty. Otherwise it splits the string on a single delimiter, passing ignoreCase false and limit 0. That delimiter comes from StringDecoder.decodeBytes, and I leave it undecoded. The call goes through StringSplitter.splitWithDefaults, which also takes a trailing mask of 6. That looks like a defaults-bitmask convention. It is redundant here because ignoreCase and limit are both given explicitly. The related classes in this migration make the same move: SetCookieHeader replaces split$default with StringsKt.split, and the Article class does the same with an unclear helper.

I will call StringsKt.split(images, delimiters, false, 0) directly and import kotlin.text.StringsKt in place of the old helper. The empty-string guard, the delimiter and the copy into a fresh ArrayList all stay the same. I still need to check whether StringSplitter has other callers before it can go.

A test should pin down three cases. An empty images string gives an empty list. A string containing the delimiter gives each segment in order. A string with no delimiter gives a one-element list.